In the materiel list item, the budget title goes to the wrong label. The binding's `tvBudgetTitle` field points at the countdown title view instead of the budget title view, so text set through it shows up next to the countdown. I want `tvBudgetTitle` to point at the real budget title view and the countdown title to stay as its own view. The item should read correctly without callers changing how they use the binding.

The `MaterielListItemBinding` constructor takes its views by position. Only thirteen of them become fields, and the Javadoc warns that subclasses must pass them in an exact order. Right now the parameter after `tvFabric` is named `budgetTitleView` and is not stored. `tvBudgetTitle` sits two slots later, after `tvMaterial`. The body probably assigns `this.tvBudgetTitle = tvBudgetTitle`, so the field gets whatever view the subclass passes in that later slot. That slot looks like the countdown title. The names of those two positions are swapped relative to what callers pass.

I plan to fix the names, not the order. The argument after `tvFabric` becomes `tvBudgetTitle`. The one after `tvMaterial` becomes the unstored `countdownTitleView`. The Javadoc list of ignored arguments changes to match. Reordering the parameters would force every subclass call site to change. Since callers depend on position, renaming in place keeps the signature types and order unchanged, so they still compile. It only changes which incoming view gets stored. Both slots are `AppCompatTextView`, so the compiler cannot catch a mismatch either way. I still need to check the implementing subclass's super call to confirm that the eighth view argument really is the budget title view and the tenth is the countdown title. I should also check whether anything relied on the old wrong reference. A test should inflate the item and assert that `tvBudgetTitle` has the budget title view's id and not the countdown title's.